The cache size on the settings page shows in the wrong format. getFormatSize returns "0B", "1.50KB", "2.00MB", while the settings page expects a one-decimal value with short units, such as 0.0k, 1.5k or 2.0M. It detects an empty cache by the "0.0k" text. Because of this mismatch, an empty cache is never detected.

Right now getFormatSize walks through the units B, KB, MB and GB. For anything under 1024 it returns a whole byte count, so zero comes out as "0B". Larger sizes get two decimals and a two-letter suffix. The settings page wants one decimal and the suffixes k, M and G, and it treats "0.0k" as meaning no cache. So zero has to come out as exactly that string. The comment on the method should also spell out this contract.

The simplest fix is to start from kilobytes. I divide by 1024 once at the start, then scale while the value is at least 1024, up to G. I drop the byte special case and round everything with BigDecimal ROUND_HALF_UP at scale 1. Sizes under 1 KB then show as fractions of a k: 512 bytes becomes 0.5k, and 0 becomes 0.0k. Callers that build strings on top of this probably need a look. A test should pin three cases: 0 gives "0.0k", 1536 gives "1.5k", and 2097152 gives "2.0M".